CoroutineAction no longer lines up with the code it depends on. The Function1 interface it uses now lives in a different package. The Nationality letter field and the OfferFilters copy helper now have other names. The file has to compile and behave as before against these renamed pieces, so the nationality picker and the vehicle-type filter keep working.

In case 2, CoroutineAction passes nationality.letter to the callback and then sets the MutableState to false. The comment there says the chosen letter must be reported first and the state set only after that. In case 3 it builds a new OfferFilters through copy$default, passing the selected TipoDeVehiculo id and the mask 479, and hands that to the action. The dependencies these cases reach have been renamed. Function1 is now imported from functions rather than kotlin.jvm.functions, the Nationality field is now letra, and the copy helper on OfferFilters is now plain copy with the same argument list. Function0 and Function2 stay imported from kotlin.jvm.functions.

I only rename the references. The arguments, the 479 mask and the order of the two calls in case 2 stay exactly as they are. I still need to check that the relocated Function1 has the same invoke signature. I also need to check that OfferFilters.copy keeps the same parameter order and mask meaning. A test should confirm that the vehicle-type action gets filters where only the vehicle id has changed. It should also confirm that the nationality callback sees the letter before the state flips to false.